Several screens, including the payment confirmation screen, assign findViewById results straight to typed fields such as TextView and ImageView. That only compiles when findViewById is generic. The project needs these screens to build where findViewById returns a plain View. The screens should look and behave exactly as they do now.

In SurePayActivity.init, the title TextView and the fields tv_goods, tv_price, tv_count, tv_allPrice, iv_isWxpay and iv_isAlipay all take findViewById results with no cast. The code relies on the generic signature, which infers the target type from the assignment. Where findViewById returns View, each of these lines fails to compile. The probable cause is that the build targets or must support an SDK level without the generic form. The fix that needs no build-level change is an explicit cast at each call site, to TextView or ImageView to match the declared field type. I keep the casts matched to the XML widget types: a wrong cast would now throw ClassCastException, much as the inferred cast would have.

I keep this change to the casts. The control flow stays the same. The title still reads "确认支付", and the fields are still bound only inside the vip != null branch. The same kind of cast goes into ToSpeackActivity, IssueActivity, GetCheckCodeActivity and MyLevelActivity. Any other uncast findViewById call elsewhere in the project, including inside dialogs, still needs a look. A check should confirm the module compiles at the intended SDK level and the confirm-pay screen still fills in goods, price, count and total.